Login code cannot catch every login failure as one kind of exception. A user record that can't be read is raised as a separate, unrelated exception. Callers need one catch for all login failures that still keeps the distinction. That distinction matters because the case is a load failure, not a refused login.

Right now AuthenticationException2 extends Exception directly. It holds its own ResultCode and AuthErrorType, exposes them through getResponse and getErrorType, and passes no message or cause to super. A new AuthenticationException in the package carries exactly the same two fields and getters. Keeping both leaves two parallel hierarchies, and every caller must catch each one separately or fall back to catching Exception.

I will make AuthenticationException2 a subclass of AuthenticationException and drop its duplicated fields and getters. Its constructor simply forwards the response and error type to the parent. Callers that catch AuthenticationException then also receive the load-failure case, while those needing to tell it apart can still catch the subclass first. The constructor signature does not change, so existing throw sites should compile unchanged. Any catch blocks that handle both types may need reordering so the subclass comes first; that still needs a look. A test should throw AuthenticationException2 and confirm that a handler for AuthenticationException catches it, and that getResponse and getErrorType return the values passed in.